The binding classes find their child views by calling a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the arguments come in an odd order. The lookups should use a clear, readable helper call, so the generated binding code is easy to follow and matches the usual view-binding form.

In `ActTaskProPosOutBinding`, the bind method fetches `act_po_iv_bg`, `act_po_iv_show` and `act_po_ll` one after another through `ViewBindings.a(id, rootView)`. Each result is cast to `ImageView` or `LinearLayout`, and a null result breaks out of the `missingId` block. The unclear name `a` hides the fact that this is a child-view lookup by id. It also puts the id before the root view, which is the reverse of the readable helper, `findChildViewById(rootView, id)`. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The `id` assignments, the casts, the null checks and the lookup order all stay the same, so the id reported for a missing view does not change.

The same edit is needed in the other binding classes, such as `SearchBinding`, `FrgTopItemBinding` and `LayoutItemOutletBinding`, so the whole set stays consistent. I still need to confirm that the `ViewBindings` class in use really has `findChildViewById` with the (View, int) order. A test should inflate a layout that lacks one id and check that the exception names the first missing id, the same as before.